The music recommender analysis screen passes data to and from the recommender service, and to the results screen, using intent extra and result keys spelled out as raw strings. These literals are copied by hand and have already gone wrong. When recommendations are requested, the "use Spotify" flag and the list of Spotify track artists are stored under the same key, so the artist list silently overwrites the flag. The keys should come from the receiving component, so that sender and receiver cannot drift apart and each piece of data keeps its own key.

Right now the analysis fragment builds three service intents (Spotify artist fetch, Facebook likes fetch, recommendations fetch) and reads two result bundles. It writes action names and extra keys as string literals, for example "com.allevan.android.goevent.action.FETCH_RECOMMENDATIONS", "com.allevan.android.goevent.extra.LIKES" and "com.allevan.android.goevent.result.SPOTIFY_TRACK_ARTISTS". When it hands off to MusicRecommenderResultsFragment, the "animate list" and "is error" flags are also literals. Nothing ties these strings to the code that reads them, so a typo or a rename on one side fails quietly at runtime.

The concrete bug is in startRecommendationsFetch. It calls putExtra with "com.allevan.android.goevent.extra.SPOTIFY" twice: first with the boolean from getArguments().getBoolean(EXTRA_USE_SPOTIFY), then with the spotifyArtists array. The second call replaces the first, so the service never gets the flag for this action. Whatever the service does with the flag on this path, it either reads a missing boolean or finds a String[] where it expects a boolean. The same literal is also used as the flag key in startSpotifyFetch, which shows how the two meanings got mixed.

My fix is to have every key owned by the component that consumes it. Service-bound actions and extras come from MusicRecommenderService. That means ACTION_FETCH_SPOTIFY_TRACK_ARTISTS, ACTION_FETCH_FB_LIKES and ACTION_FETCH_RECOMMENDATIONS, plus EXTRA_USE_SPOTIFY, EXTRA_LIKES, EXTRA_SPOTIFY_TRACK_ARTISTS and EXTRA_FAVORITES. Result keys come from the same class as RESULT_BUNDLE_LIKES and RESULT_BUNDLE_SPOTIFY_TRACK_ARTISTS. The results-fragment flags come from MusicRecommenderResultsFragment.EXTRA_ANIMATE_LIST and EXTRA_IS_ERROR. I could just rename the second literal to remove the clash, but that keeps the duplication that caused it. Neighbouring screens are moving to constants in the same way: the welcome fragment uses this fragment's EXTRA_USE_* keys, and the results fragment uses GODetailsIntent and GCIntent. So constants are the consistent choice.

Some things I leave alone on purpose. The Facebook flag is still sent under this fragment's own EXTRA_USE_FACEBOOK. The status-receiver key "com.allevan.android.goevent.util.GCSyncService.STATUS_RECEIVER" stays a literal for now. Both could be cleaned up later, but neither is wrong as it stands. The result codes in the switch (1 and 4 in the parts I am touching) also stay as they are.

The service needs a check. The constants I reference must exist on MusicRecommenderService and MusicRecommenderResultsFragment, and the service must read and write exactly these keys. Once the flag and the artist array have separate keys, the service's recommendations handler has to read the array from the artist key. If it currently pulls the array from the old "extra.SPOTIFY" key, it will break. I also need to confirm the service puts its results under the RESULT_BUNDLE_* names. If a constant's value differs from the old literal, any other caller still using the literal would stop matching, so I should search for the old strings across the project.

A test should build the recommendations intent and check that the use-Spotify boolean and the Spotify artist array are both present under separate keys, along with the likes and, when favorites are enabled, the favorites array. It should check that each fetch intent carries the expected action. On the result side, a bundle built with the service's result keys should fill likes and spotifyArtists. Finally, the bundle passed to the results fragment should carry animate-list set to false and the error flag only when there is an error.